Ride-state checks in this class and in the chat code compare the state machine's current state against bare integers such as 4, 5 and 6. The meaning of each number is unclear at the call site, and it is easy to mistype. The checks should read as named ride states, and behaviour must not change.

Right now getRideState compares rideStateMachine.getCurrentState() with the literals 4, 5 and 6 and returns ACCEPTED, ARRIVED or BOARDED. Any other value, unknown ones included, falls back to BOARDED. The messaging interactor and the chat implementation repeat the same literals, and the chat code also uses 7 and a "less than 6" check. Nothing ties these numbers together, so a reader has to guess what 5 means. I'll use the named values in RideStateUtils: RIDE_ACCEPTED, DRIVER_ARRIVED, PASSENGER_BOARDED, and RIDE_FINISHED for 7. That keeps the existing int-based state machine as it is. Switching it to an enum would touch far more code.

This is meant to be a pure rename, so the constants must hold exactly 4, 5, 6 and 7. That needs a check in RideStateUtils. The BOARDED fallback in getRideState stays the same. The "< PASSENGER_BOARDED" comparisons in ChatImpl and ChatInteractor only work because the constant's value keeps the ordering, which is another reason the values must not drift. A small test should feed each value from 4 to 7, plus an unknown one, into getRideState and check the mapping is the same as before.